Draining a packet queue back into the pool is written out more than once. FFmpegMuxer keeps a private static helper for it, and GIFMuxer repeats the same poll-and-recycle loop inline. The muxers should share one implementation of this cleanup. Then every muxer drains and recycles its queued packets the same way, and a fix to that logic only has to be made in one place.

FFmpegMuxer has a private static recycleAll that polls a Queue<RecyclableBuilder> until it is empty and calls recycle on each entry. GIFMuxer, when it shuts down, runs the same loop inline on frameQueue and then nulls the field. Both classes extend the abstract Muxer, so the obvious home for the helper is Muxer, as a protected static method taking the queue. I'll move it there, delete the private copy in FFmpegMuxer, and have GIFMuxer call it in place of its loop. I keep it static because it needs no instance state. Muxer will need imports for Queue and RecyclableBuilder.

GIFMuxer checks frameQueue for null before draining, and that check stays at the call site. The helper itself assumes it gets a non-null queue. I still need to check that FFmpegMuxer's existing callers guard against null the same way, since its initCallbacks comment says stop or releaseQueues can set the queues to null. Behaviour should not change. A test should fill a queue with pooled builders, call stop on each muxer, and assert that every builder went back to the pool and the queue ends up empty.